Remote config offers one start-page value, and it does two jobs: it is the fallback when no start page is stored, and it is the page written on first launch. The two should be configurable on their own, so the first-run page can be tuned without changing the fallback for existing users.

Right now StartPagePrefReader reads getStartPageChoice() from remote config twice. The first read happens before the try block and is the value returned when getString or StartPageChoice.valueOf throws. The second read is the fallback name used when the stored preference is null. The first-launch path in DeepLinkHandler writes that same getStartPageChoice() into the start page preference. So the "nothing stored" case and the "freshly seeded" case cannot be configured to differ. I considered keeping one accessor and adding a first-launch flag to it. But the two call sites already know which meaning they want, so two accessors are clearer.

In this reader, both reads switch to getDefaultStartPage(). They must move together, or a throw and a missing key would fall back to different pages. The two reads agree only if the remote value is stable. DeepLinkHandler switches to getFirstRunStartPage(). Any other callers of getStartPageChoice still need a look before it goes away. Tests should cover three cases: a missing key returns the default page, an unparseable stored name also returns the default page, and a first launch stores the first-run page even when it differs from the default.